The options trade screen still talks to the order model through its old expiration-centric calls: setting expirations, applying expirations, copying, and reading expirations back. The order model is being reworked so that quote data and applying strategy legs are distinct operations, and so that copying an order is clearly about its strategy. The screen needs to move to that reworked API. Strike validation must keep working exactly as users see it today.

Today, when expiry results arrive, the fragment calls hasValidLegsForOrder. That method makes a copy of currentOrder into pendingOrder, sets the expirations on the copy, applies them, and then checks every leg for a strike. Only if that returns TRUE does currentOrder get setExpirations and applyExpirations, followed by rebuildLegs. The order-level check does the same on a copy of the given order, reusing that order's own expirations without reapplying them. The order class is changing alongside this, so these calls need to map onto its new names. copy becomes copyStrategy, setExpirations becomes setQuotes, applyExpirations becomes applyStrategyLegs, and getExpirations becomes getQuotes.

I am renaming at the call sites rather than keeping thin aliases on the order class. Aliases would hide whether the fragment is storing quote data or restructuring legs, and that difference is the point of the rework. The order of operations stays the same. The copy gets quotes and legs before validation, and currentOrder is only changed after validation passes. In the order-level check, the copy still only has quotes set and nothing reapplied. I still need to confirm that copyStrategy copies the legs and strategy type deeply enough that validating pendingOrder cannot change currentOrder, and that the Rollover branch after rebuildLegs sees the same state it did before. Tests should pin two things. A result missing a strike on any leg must leave currentOrder unchanged. A fully valid result must update it and rebuild its legs.